The ad request URL is built by gluing raw parameter values together. A user agent, app name or location that contains spaces, ampersands or other reserved characters produces a broken or misread request. The parameter map is also written from the caller's thread while the background load reads it, which can corrupt it or fail mid-iteration. Every load also starts a fresh background thread that is never shut down, so threads pile up over the app's life. Request values should reach the server intact, concurrent setting and loading should be consistent, and repeated loads should not leak threads.

Today the loader keeps request parameters in `params`, a map written by setters such as `setUa`, `setApName`, `setLocation` and `setAdId`. `setAdTagRequestURL(boolean)` walks its entries and appends each one as "&key=value" to `adTagURL`. The values go in exactly as stored. The user agent almost always has spaces, slashes and parentheses. App names and locations can hold '&', '=' or non-ASCII text. Any of these can end the query string early, split one parameter into two, or get rejected. The keys are fixed literals chosen in this class, so only the values need escaping.

I'll add a small private helper that runs each value through `URLEncoder.encode` with UTF-8 and use it inside the loop. UTF-8 is always present, so the `UnsupportedEncodingException` branch should never run. Falling back to the raw value there keeps the build from failing over a checked exception. `URLEncoder` turns spaces into '+', which is form encoding. That should suit a query string, but it's worth checking against what the server expects. `URLEncoder.encode` throws on null. The setters shown reject null and empty input. `setGender` and `setGeneration` store `String.valueOf` of an int, and `setAdLimitTrack` stores literals. Other code that writes into `params` still needs a look, to confirm it never stores a null.

The threading problem comes from `loadAd`. It starts an `APITask` on its own `Thread`, and that task probably reads `params` or the built URL. Meanwhile the app can keep calling setters or `updateGeoLocation` on the main thread. With a plain `HashMap`, a put during the iteration in `setAdTagRequestURL` can throw `ConcurrentModificationException` or leave the map inconsistent. Swapping in a concurrent map looks tempting. It would not keep one URL build consistent with the whole parameter set, though. It would also leave `_ad_blank` and `adTagURL` unguarded, and those are rebuilt as a unit. So I'll make the getters, setters, `updateGeoLocation` and `setAdTagRequestURL(boolean)` `synchronized` on the loader. The no-argument overload delegates to the synchronized one, so it is covered.

The setters in the ranges I'm not changing, around the carrier and test-mode code, need a check to see whether they touch `params`. Wherever `APITask` reads `adTagURL` or `params`, that read should also happen under the same lock. A read on another thread without it gains nothing from locking the writers.

On the handler: each `loadAd` that gets past the `bAdLoading` guard currently builds a new `HandlerThread`, starts it, and wraps its looper. Nothing ever quits those threads, so every load leaves one behind. One fix is to quit the thread once the load is done. Results or retries may still be posted to it at that point, so shutting it down risks dropped work. Reusing one thread is simpler. I'll create it only when `handler` is null, and later loads share the same looper. `uiHandler` is still recreated each time, which is harmless because it only wraps the main looper.

Tests should pin three things. First, a user agent with spaces and an app name containing '&' and '=' each appear in `adTagURL` as one escaped value, and the parameter count doesn't grow. Second, two sequential loads that each finish leave the same `handler` instance. Third, setters hammered from one thread while another calls `setAdTagRequestURL` repeatedly never throw, and each built URL holds a full set of parameters.